When the 40-second round in the second game ends, the game-over handling currently runs on a background timer thread rather than on the main thread. That is where the result screen is opened and the ad may be shown, so the end of the round should be handed to the main thread. The test should prove this by letting the real timer fire.

Today the Timer scheduled in onCreate fires after 40000 ms on its own thread. It checks flag, removes mToastRunnable from mHandler and calls onGameOver directly. The existing test only calls activity.onGameOver() itself on the test thread, so it never exercises the timer path or which thread the ending runs on. I plan to wrap the body of the TimerTask in runOnUiThread. The flag check and the removal of callbacks then happen on the main looper together with onGameOver and the ad. Moving these to a Handler postDelayed would also work, but runOnUiThread keeps the existing Timer structure intact.

The test has to pin this down for real. I record the time just before setup and sleep until about 42 s after creation, which gives the Timer time to fire. At that point no activity may have been started yet, because the work is only queued on the main looper. After idling the looper, the next started activity must be GameTwoOverActivity with score 1. This makes the test slow, but it is the only way to prove the handoff.